The info rows under the price on the stock detail screen show the wrong text. The volume should read in 万 (e.g. "884.95万"), but the unit suffix comes out wrong. The turnover rate should be computed over the float shares, and the amplitude should show the day's range as a percentage. These are core figures users read, so they need to be correct and covered by a test.

Today NumberUtils.formatShare appends its second argument to the scaled number. Callers pass the format pattern "0.00" there rather than a unit, so the literal pattern ends up glued onto the volume text. I will make formatShare drop the suffix when it is a pattern, using isPattern, instead of changing every call site. Callers that pass a real unit keep working. Turnover and amplitude are probably wrong in a similar spot in the detail screen's binding code. I still need to check how that code computes them: turnover should divide by float shares, not total shares, and amplitude should be the high–low range as a percent. Those fixes live in files other than the test.

For the test, I will extend the existing StockDetailTest case that loads 贵州茅台 from the stub server. I will not add view IDs for each value. Instead, a small recursive helper collects every TextView's text under detail_normal_info in layout order. The test then reads the entry right after each label: 成交量 should be "884.95万", 换手率 "0.7%", and 振幅 "1.46%". This ties each value to its label without depending on the layout's internal structure. If a label goes missing, indexOf returns -1 and get(0) yields the wrong text, so the assertion still fails rather than passing by accident.